The settings accessors in PreferenceStore have names that say nothing about what they hold. The flag that records whether the clock screen is up is called "user msg code", the in-call flag is "ha alarm", and the display-on switch is "td download sms". Clock colour, font, memo text and tap gestures are hidden behind names about users, SMS counts and prayer times. This makes the receivers, services and tests hard to read and easy to get wrong. Every accessor should be named for what it means. Stored values must keep working, so users keep their settings after an upgrade.

PreferenceStore wraps the "BlockerPrefrences" shared preferences with one getter and setter per key, and most of those names have nothing to do with a clock app. getTdDownloadSms reads "tddownloadsms" with a default of false, yet it is the switch that decides whether the display service runs. getUserId reads "u_id" with a default of -1, and its comment says -1 means an unset id, but the value is really the clock colour. getAsrTime and setInterval are a mismatched pair for the memo text size on "asrtime", which defaults to 30. In ReceiversTest, setUserMsgCode marks the clock as showing and getHaAlarm checks whether a call is in progress. Anyone reading the power, phone-state or boot tests has to map each odd name to its real meaning in their head.

The problem is only in the names. The values and their use look right, so I plan a rename and no change in behaviour. Each accessor gets a name that matches its use: getClockShowing/setClockShowing, getInCall/setInCall, getDisplayEnabled/setDisplayEnabled, getClockColor, getClockFont, getMemoTextSize/setMemoTextSize, getMemo, getShowBattery, and so on through the gesture, side-clock and clock-style flags. I also fix the comments that contradict the new meaning. For the colour, -1 is opaque white in ARGB, not an "unset" marker. The memo size comment should point at setMemoTextSize.

I keep the storage key strings exactly as they are: "u_organid", "u_id", "totalsendsms", "tddownloadsms", "asrtime", "u_code" and the rest. Renaming the keys would look tidier, but every installed copy would then read defaults and lose its stored colour, font, memo and toggles unless I also wrote a migration step. Keeping the keys also keeps each default as it is. The comment on "u_organid" notes that some keys default to true, and a key rename with new defaults could flip those without anyone noticing. I also decide against keeping the old names as deprecated aliases. Two names for one flag is the confusion I want to remove, and all callers are inside the project anyway.

This reaches beyond PreferenceStore. Every caller has to move to the new names in the same change, or the build breaks. That includes the power and phone-state receivers, the boot receiver, the screen-off services, Soft_Act_To_LounchClock, the clock fragments and GestureHandler. It also includes ReceiversTest, ScreenOffServiceTest and ClockScreenTest. I still need to check that nothing reads these keys by string outside the store, for example a preference XML screen. Such a reader would be untouched by a method rename, so it needs no change but should be confirmed.

For ReceiversTest the assertions stay the same; only the accessor names change. showClock marks the clock as showing through setClockShowing. The disconnect and connect tests still check that the clock finishes and that getClockShowing is false afterwards. The call-state tests still check that getInCall stays false without READ_PHONE_STATE, turns true on ringing or off-hook, and turns false again at idle. The boot test still uses setDisplayEnabled to check that the legacy Service_Toshow_Watch starts only below Oreo with the display enabled, and that it does not start once the flag is false.

The tests should show that the rename kept the behaviour. The same scenarios must pass with the same expected values, which confirms that each new accessor still reads and writes the same key. A quick extra check would be worth it: write a value under one of the old key strings directly and read it back through the renamed getter. That would show stored settings survive an upgrade.